Table providers expose "all rows" twice, as a `list` property and as `getList()`, and the by-id read is always typed nullable in Kotlin. There should be one read for all rows and one for a row by id that every provider shares. Callers should use it consistently.

Right now `getItemsFromDatabase` reads `interviewProvider.list` and `interviewStatisticProvider.list`. That is the Kotlin property on `DaoExtender`, whose JVM name is `listAll`, and it sits next to an `open fun getList()` that runs the same `queryForAll`. `getObject` is declared to return `T?`, so every provider inherits a nullable by-id result. I am moving the two reads into a Java base, `DaoObjectReader`, that `DaoExtender` extends. Kotlin can still call `getList()` as the property `list` there, but a single method replaces the two members. The by-id row becomes a platform type, so a provider can declare it nullable or not.

In this file only the two list reads switch to `getList()`. The grouping by `levelId`, the statistics keyed by id (a missing entry stays NONE) and the `getListOrdered()!!` all stay as they are. The same rename applies in `SyncStorage`, `TestListInteractor` and `ProfileMainInteractor`. Any Java caller of `listAll()` probably breaks and needs a look. A test should check that the interview list builds the same levels, items and statuses as before.